The form-validation setup code no longer builds. The gift card, password, confirm-password, re-login, rewards email and tip validators, and the card, contact-info and verify-account validators elsewhere, are built with named arguments that do not match the parameter names the validation classes declare. The call sites also disagree with each other about what those parameters are called. Every call site should use the validators' real parameter names so the project compiles again. The limits, error messages and order of checks must stay exactly as they are, so users see the same errors as before.

This file builds the validation lists for several forms. Gift card number and PIN each get a required check and a minimum-length check. The password policy paths add a maximum of 40 and a minimum of 8 when `passwordPolicy.isRegular()`. Confirm-password adds a `ValueEqualsValidation` against the current password, placed last so that length or emptiness errors come first. Re-login has its own required, max-40 and min-8 list. The rewards email gets required, format and equals checks, and the tip list ends with `TipMaxPercentageValidator`. All of these pass their settings as Kotlin named arguments.

Those names no longer line up with the validator classes. Here `NotSmallerValidation` is called with `minimumSize`/`errorMessage` and `NotBiggerValidation` with `maximumSize`/`errorMessage`. The contact-info factory uses `threshold` for the same minimum, and the verify-account factory uses `parameter` for the maximum. Several spellings cannot all be right, and a named argument that doesn't exist on the constructor is a compile error. The card validations have the same problem with `AcceptedCardValidation`'s `provideCardType` and `storeAcceptsCardsMessage`. The contact-info file also calls `stringFromCMS` as an extension on the key, while everywhere else it is a function that takes the key. My reading is that the validator classes use `lowestSize`/`error` for the min check, `highestSize`/`error` for the max check, `comparableValue` for the equals target and `tipData` for the tip validator. I still need to confirm those declarations before settling on them.

I'm keeping named arguments rather than switching to positional ones, which would compile no matter what the parameters are called. Every one of these validators takes a number or value plus a message, and at a glance `NotSmallerValidation(8, msg)` says nothing about which bound it is. Renaming the constructor parameters back to what the call sites use is the other option. I reject it because the call sites don't agree among themselves, and that would ripple into every other user of the validation classes. Matching the declarations is the smaller and more consistent fix.

The rename is uneven, so I have to be careful. Only the size validators change `errorMessage` to `error`. `ValueEqualsValidation` renames its value parameter but keeps `errorMessage`. `TipMaxPercentageValidator` renames only `preTipData` to `tipData` and keeps `errorMessage`. `NotEmptyValidation` keeps `errorMessage` where it is named. A blanket find-and-replace of `errorMessage` would break those. Nullable sizes such as `cardInfo?.codeSize` in the card code must still be accepted by the renamed parameter, and that needs a look. Every literal, constant and CMS key stays exactly as it is: 40, 8, `GIFT_CARD_NUMBER_SIZE`, `GIFT_CARD_PIN_SIZE`, the mask-length-minus-one threshold, and the same keys. The order of each list also stays the same.

Beyond this file, the same renames go into `PresentationUtils`, the contact-info validations and `VerifyAccountValidationFactory`. The contact-info file also switches to the `stringFromCMS(key)` call form. Any remaining call sites of these validators across the project probably need the same treatment, so I'll search for each class name rather than trust the files I already know about.

Tests should pin behaviour, not names. A 7-character password under the regular policy should give `PASSWORD_LENGTH_INVALID`, and 8 characters should pass that check. A 41-character password should trip the max check. A confirm password of valid length that differs from the current one should report `ENTER_SAME_VALUE`, but only after the emptiness and length checks pass. Gift card number and PIN shorter than their constants should report their respective invalid messages. A mismatched rewards email should report `ENTER_SAME_VALUE`. For the tip list, a check that `TipMaxPercentageValidator` still gets the pre-tip data would catch a wrong mapping.